The chat screen's binding class calls a view-mapping helper with an unclear name. It also lacks the ViewDataBinding overrides that bindings need for full invalidation, variable setting and field-change handling. It should build its views through the standard mapping call and behave like a complete binding.

Today ChatBinding3's public constructor builds its bindings array with ViewDataBinding.D(bindingComponent, root, 13, sViewIds). The purpose of that short-named helper is unclear. The class also only declares mDirtyFlags, initialised to all ones. It does not override invalidateAll, setVariable or onFieldChange, so it relies on whatever the base chain provides. I'm switching the call to mapBindings, passing the same count of 13 and sViewIds, with null for the include layouts. 13 stays correct because the comment says twelve ids are registered plus slot 0.

This class binds no variables, so invalidateAll sets mDirtyFlags to 0x1 under synchronisation and calls requestRebind. setVariable returns true, and onFieldChange returns false. The same edit applies to the sibling bindings, such as TweetBinding and CommentSheetBinding, so they stay uniform. I should check whether ChatBaseBinding2 already defines hasPendingBindings and executeBindings. A test should inflate the chat layout, check that every slot resolves to the expected view, and check that executePendingBindings clears the pending state without throwing.